The binding implementations apply fonts to their text views through a mix of helpers that live in different places. Some call TextFontUtil from the font, textfont or bindingadapter packages, under different method names such as setFontFamily, applyFont and changeFontBold. The verify-phone screen calls a BindingAdapters class under an ext.binding package. The goal is for every binding to reach one shared font adapter in com.dravovel.mobileirdc.binding, keeping each view's font string and boolean flag exactly as they are today, so that font handling has a single home and builds consistently.

In its 0x1 branch, the verify-phone binding sets typefaces on eight views: btnPhoneLogin, editCode, editPhone, textHeading, textCodeErrorState, textCodeState, textPhoneErrorState and textTitle. It does this through fully qualified calls to com.dravovel.mobileirdc.ext.binding.BindingAdapters.bindTextViewTypeFace, passing a PingFangSC Medium or Semibold family string and true. According to the comment, this branch runs only when bit 0x1 is set, and after the first pass that happens only through invalidateAll.

The problem is that the font adapter is scattered. Other bindings import TextFontUtil from three different packages and call it by three different names. This file points at yet another location, the ext.binding package. The rest of the change settles on com.dravovel.mobileirdc.binding.BindingAdapters as the one home, and this file's references have to follow it. If they keep pointing at the ext.binding class, the file will probably stop compiling once that class moves.

In this file I only change the package in the fully qualified name. The method name bindTextViewTypeFace and its argument order already match the target, so nothing else needs rewriting. The other bindings switch to an import and a short name, and I could do the same here. I'm keeping the qualified form because it is how this file already writes these calls, which keeps the edit small and adds no import. I'm leaving each font string, including the trailing semicolon, and each boolean untouched, along with the dirty-flag condition. The user-center comment warns that the boolean carries per-view meaning, so it must not be normalized.

Beyond this file, the BindingAdapters class has to exist in the new package with a static bindTextViewTypeFace(TextView, String, boolean). Any layout XML or annotation lookups that point at the old location probably need a look as well. A test should inflate this binding, force a full bind through invalidateAll, and check that each of the eight views receives the expected typeface. The two Semibold views, textHeading and textTitle, should be checked separately from the Medium ones. A project-wide compile is also needed to confirm that nothing still references the ext.binding or TextFontUtil classes.